The heat-map upload path and the screenshot helper take their page argument as a one-letter parameter named `o`, which is either an Activity or a Fragment. The name says nothing about what callers should pass and makes the casts and type checks hard to follow. Rename the parameter to something descriptive in `sendSnapshot` and `captureActivity`, and keep behaviour exactly the same, so the code is easier to read and maintain.

Right now `sendSnapshot(Object o, String webInfos, int[] webLocation)` in HeatMapUploader receives either an Activity or a Fragment as `o`. It passes that to `ViewSnapshot.captureActivity(o)` for the screenshot. Then it branches on `instanceof Fragment` or `instanceof Activity` to get the decor view and the host activity. Later it casts `o` again to get a page title through `ClickReporter.getPageTitle`. `captureActivity(Object o)` does the same kind of Activity/Fragment resolution. Across all of this the name `o` hides the one fact a reader needs: the object is the page being reported.

I'm renaming the parameter to `page` in both methods and updating every use of it. I'm doing nothing more. A narrower type or an overload per page kind would also read better, but it would change signatures that callers depend on, and that is a bigger step than this cleanup needs. Since the name is local to each method, callers need no changes. Only the parameter lists, the `instanceof` checks, the casts and the calls inside the bodies are affected. I have to get all of them, including the two casts in the title fallback. A missed one would fail to compile, so a stale reference can't slip through quietly.

The existing control flow stays as it is: the screenshot is still saved before `postHeatMap`, as the comment requires, and the `flagFragment` logic is unchanged. No new tests are needed. The existing upload tests, if any, should pass without changes, and a build is enough to confirm nothing was left pointing at the old name.